The search results callback for the dictionary tab no longer fits the rest of the code. It implements an interface with unclear single-letter methods, and it stores its cancel handle in a controller field that the results fragment no longer has. It also fills word fields that the list adapter never reads, so the "no results" message would not appear. Searches should report results and errors, be cancellable when the fragment stops, and show that message.

SearchResultCallback implements `o`, an interface with unclear naming. Its `a(Throwable)` shows the error_search toast, and its `b(...)` stores the subscription in `fragment.searchController`. Fg_S2 now holds an RxJava `Disposable` named `disposable` and calls `dispose()` in `onStop`, so the callback has to become a `SingleObserver<Object>`. `onError` keeps the same toast. `onSubscribe(Disposable)` assigns `fragment.disposable`, which lets a running search be cancelled when the fragment stops. I wire into that existing handle rather than adding a wrapper, because the fragment already expects a Disposable. The success method also has to match `SingleObserver`, and I still need to check it.

The empty-result placeholder sets `text`, `reading`, `meaning` and `note`. GeneralWordAdapter reads `w`, `p`, `m` and `ghichu`, and the history loader fills those same names. So the placeholder should put "" in `w`, `p` and `ghichu`, and the zero_search string in `m`, keeping `id` 0. A test should check three things: zero results give a single row whose meaning is zero_search and whose note is empty; an error shows the toast; and the disposable passed to `onSubscribe` is the one that `onStop` disposes.